The flush retry cap in the progress repository is a bare 6 that has to match the length of the backoff table by hand. If the table gets longer or shorter, retries could index past its end or never reach its last step. The cap should follow the table.

Today the scheduled flush sets owner.attempts to attempts + 1, capped at 6, while something is pending, and to 0 once nothing is. It then reads the base delay from BACKOFF[attempts.coerceAtLeast(1) - 1], adding up to 499 ms of jitter, and uses IDLE_INTERVAL when idle. The comment suggests the table currently has six steps, so this works. But the literal quietly assumes that length. If the table shrinks below 6, the index goes out of bounds. If it grows, the later steps are never reached.

Tying the cap to BACKOFF.size keeps the largest index at size - 1, so the table alone defines the schedule. This fits the other edits that swap magic numbers for named values. The comment's "capped at 6" still matches only while the table keeps six steps, so it is worth rewording to point at the table. A test should keep the result pending over more flushes than the table has entries. It should check that attempts stop at BACKOFF.size and that the base delay stays at the last entry with jitter below 500 ms. It should also check that a non-pending flush resets attempts to 0 and uses the idle interval.